Generating the QR code bitmap for drop-off relies on a hardcoded 500 as the row stride, while the bitmap size comes from a separate width constant. If anyone changes the QR size, the two drift apart and the image comes out garbled. The stride should follow the configured QR width.

In TextToImageEncode, the pixel array is filled row by row from the bit matrix, and a Bitmap of bitMatrixWidth by bitMatrixHeight is created. Then setPixels is called with a literal 500 as the stride. That only lines up with the row layout while the matrix width is 500, which is the current value of QRcodeWidth. The comment above the call even admits that 500 stands in for QRcodeWidth. So the code is correct today only by coincidence, and anyone resizing the QR code has to know to touch this number too. The sibling pendingqr_dropoff class has the same literal and needs the same treatment, plus its doc comment on QRcodeWidth, which warns about the literal.

I will pass QRcodeWidth as the stride and reword the comment so the constant is the single source. Using bitMatrixWidth would match the fill loop more directly, but I'm keeping the scope to removing the duplicated literal. The comment still records the remaining assumption: the stride is only right while the matrix width equals QRcodeWidth. A test should encode a string at the configured width and check that the bitmap's pixels match the bit matrix.